The thematic tocks filter screen has several failure paths. When a fake zone is active, loading info overwrites the coordinates on the Location object passed in, which corrupts the caller's location. If the device has no last known location yet, refreshing crashes on a null location. If parsing the tocks response yields nothing, the list stays null and later code can fail. When a posting request errors out, the refresh spinner keeps spinning and the typed text is lost. All of these paths should fail without crashing and leave the screen in a usable state.

In `loadInfo`, when `DataLocation`'s fake zone is set, the method calls `setLatitude`/`setLongitude` directly on the `data` argument. That changes the caller's object, which is probably the shared last-known location, so after one fake-zone load the real position is gone. I'd rather make a copy with `new Location(data)` and override coordinates on that than change the callers, because only this method wants the fake values. After parsing, `ZoneTocks.ListTocks` comes from `JSONManager.Companion.tocks` or `tocksThematics`, and either may return null. Downstream code probably iterates the list, so I'll default to an empty `ArrayList` right after the assignment. That keeps the existing flags (`show_all_type_tock`, `intemvisible_aux`, `init_data`) set the same way.

In the method that builds `lat`/`longit`, the non-fake branch dereferences `getMLastLocation()` without a check. If it's null there is nothing sensible to send, so I'll stop the swipe refresh and return early rather than send empty coordinates. In the request callback's error branch, the code only prints the stack trace. The spinner then stays active, and the text field is left in whatever state it was in. I'll call `ZoneTocks.swipeRefresh.setRefreshing(false)` there and put `content` back into `text_tock` so the user can retry. I still need to confirm that `content` holds the original message at that point, and that `swipeRefresh` is never null when this runs.

Tests should check four things. The Location passed to `loadInfo` keeps its coordinates when a fake zone is set. A null parse result leaves `ListTocks` as an empty list. A null last location returns without a request and clears refreshing. An error response clears refreshing and restores the text.